Threads that block on a lock object in YThreadUtils until it is released can hang forever or never see the release. The shared lock flag is read and written without proper visibility or ordering, so a release can be missed. The wait/release handshake needs to be reliable.

Right now the waiting method checks `isLock == LOCK` outside the monitor, then enters `synchronized (lock)` and calls `lock.wait()`. The releasing method sets `isLock = UNLOCK` outside the monitor and only then synchronizes to call `notify()`. That leaves a lost-wakeup window. A waiter can see LOCK, and before it reaches `wait()` the releaser can set UNLOCK and notify. The waiter then sleeps with nobody left to wake it. The field is also a plain static int, so a thread may never see another thread's write at all.

I'm moving the whole `while` check inside `synchronized (lock)` and writing `isLock` inside the releaser's synchronized block, so the check and the wait are atomic with respect to the update and notify. Making the field `volatile` also covers code that reads it outside the monitor. One caveat: the flag is shared by every lock object, so threads using different locks still synchronize on different monitors. That deserves a look. A test should start a waiter and immediately release, repeated many times, and require that the waiter always returns.